On the sent-notices screen, the "no data" placeholder is decided only once, from the first successful response. If that first load comes back empty, the list stays hidden even after a pull-to-refresh returns notices. If it has rows, the placeholder never reappears when a later refresh comes back empty. The placeholder should always match what the list currently holds.

Right now the empty-state check sits inside the one-time branch that sets up the RecyclerView and adapter. It looks only at `noticeList.getList()` from that first response. It toggles `llNoData` and also hides `smartRefreshLayout` when that list is empty. Hiding the refresh layout is the real trap: once it is gone, the user cannot pull to refresh, so the screen is stuck empty. The existing comment even says later pages and refreshes never switch the state.

I'll take the check out of the setup branch and run it after every successful response, once `notices` has been filled and `notifyDataSetChanged` has been called. I'll base it on `notices.size()` rather than the current page's list. That way a later page that comes back empty doesn't show the placeholder over rows that are already loaded. I'll stop touching `smartRefreshLayout` altogether so refresh stays reachable. Whatever sets its visibility elsewhere still needs a look. Tests should cover: an empty first load followed by a refresh with rows, and a populated load followed by an empty refresh.